Tapping the policy image or certificate image button on the card application detail screen should open the photo window at the bottom of the screen. That call should compile unambiguously in every build, including the Robolectric test build. The card tests need to exercise this path.

In the IB_policyImg and IB_certImg cases, the code passes the raw result of findViewById(R.id.IB_back) to photoWindow.showAtLocation. On recent SDKs findViewById is generic, returning some T that extends View. PopupWindow probably has a second showAtLocation overload that takes an IBinder token. If that overload is visible, for example against a jar that exposes hidden APIs as Robolectric's may, T could be inferred as View and IBinder together. The call would then be ambiguous and fail to compile. An explicit (View) cast settles the overload and keeps runtime behaviour the same: the window still anchors to IB_back with Gravity.BOTTOM at offset 0, 0.

Rebinding IB_back to a typed field would also work, but the cast is the smallest fix. It matches what the same call needs in PeopleApply and PeopleCardApplyEdit, so those get the same cast. A test should click each image button, check that the latest popup window appears, and then drive its camera option through to a result.